The notification helper that posts the "backup finished" and "backup failed" notifications keeps the most recently built notification in a field named just `n`. The class comment and the inline comment in the posting method also have to refer to it as `n`, which reads poorly and is easy to misread. This is part of a wider readability cleanup of the backup and restore code. I want the field and its comments to say plainly what they hold, with no change to how notifications are built or posted.

The class builds a notification in either `buildOnSuccessNotification` or `buildFailedNotification` and stores the result in the field `n`. `sendPushmessage` then creates the channel if needed and calls one of those builders inside a try block. The `finally` block calls `mNotificationManager.notify(notification_id, n)`. If building throws, whatever was already in the field gets posted: the previous notification, or null if nothing has been built yet. The one-letter name is the only problem. It forces the class comment and the comment above the try block to spell out what `n` means.

I'll rename the field to `notification` at its declaration, at both `mBuilder.build()` assignments and in the `notify` call. I'll also reword both comments so they read naturally with the new name and still describe the fallback accurately. A longer name such as `lastBuiltNotification` is an option, but the class comment already states that the field holds the most recently built one, so the plain noun is enough. I'm only renaming here, so the try/finally flow and what gets posted stay exactly as they are.

The field is package-private, not private, so other classes in the same package could read `n` directly. I still need to search the project for any such access and update it. The backup and restore services only call `sendPushmessage`, so they shouldn't be affected. A test should check that the right notification is posted under the passed id for both a successful run and a failed run, and that the behaviour matches what it was before the rename.